ReviewAtInputActivity drives its send button through the action bar's "disabled" API, which is out of step with the rest of the action bar code. That code is moving to an "enabled" style. The screen needs to follow it, and the behaviour must stay the same: send is unavailable exactly while the input box is empty.

Right now the text watcher calls actionLayoutManager?.setRightDisabled(s.isEmpty()) after it updates the tvLimit counter. The builder that sets up the action bar passes rightDisabled(TextUtils.isEmpty(etContent!!.text)). Other screens that use ActionLayoutManager, such as ShareInputActivity, ApprovalAtInputActivity and the department selector, are moving to rightEnabled/setRightEnabled, with setParams in place of update. This activity already calls setParams. That leaves only the two disabled calls to convert.

The conversion is a plain inversion. I pass !(s.isEmpty()) and !TextUtils.isEmpty(...) so the meaning is unchanged and no extra branching is needed. The safe-call on actionLayoutManager stays, because the watcher can fire before the action bar exists. A test should check that the right action is disabled on start with empty content, turns enabled after typing, and turns disabled again after clearing. Any other callers of the disabled-style methods probably still need a look.